The DownloadInfo JSON adapter calls the Moshi reader, writer and Util helpers through short, unclear names such as reader.l(), reader.R(options), writer.H("fid") and Util.c. Nobody can tell from reading it what the parse and write steps do, and it probably does not build against the Moshi API the project uses. It should use Moshi's public method names, the same way the sibling adapters are being updated. Parsing, default handling and output must stay exactly as they are now.

Right now fromJson opens an object with reader.l() and loops while reader.n() is true. It picks keys with reader.R(options) and skips unknown names with g0() and z(), then closes the object with q(). For each known key it clears one bit of mask0: bit 0 for fid, bit 1 for downloadUrl. If mask0 ends at 0xFFFFFFFC, it calls the plain constructor. Otherwise it uses a cached reflective constructor that takes the mask plus Util.c as the trailing marker. toJson uses i(), H(name) and x() to write the fid and downloadUrl fields.

As far as I can tell, each call maps to a Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I'm renaming in place rather than swapping in a reflective or factory-based adapter. That keeps the mask bookkeeping and the constructor-selection logic untouched, and that logic is the part that is easy to break. The same renames go into MediaInfo, the M139Pan wrappers and the login-URL adapter. The login-URL adapter also has a helper import it no longer needs once its toString returns a plain string.

Tests should cover four cases. JSON with both keys should build through the plain constructor. JSON with only fid should leave downloadUrl null, as the existing comment describes. An unknown key should be skipped and not break parsing. toJson should write fid and then downloadUrl inside one object, and throw the existing NullPointerException for a null value.